Starting the app under its real application class can hang: while one module's default is being built, its set-up asks for other modules from another thread and never gets them. Module lookup should never block on a build in progress, so the app starts normally.

Today getModule is synchronized on the loader. When a module is not registered, it builds the default while holding that lock. If the default's set-up waits on work done on another thread, and that thread also calls getModule, the second caller blocks on the lock forever. Moving the build to run without the lock removes that wait. A narrower lock, such as one per module class, would still hang if the set-up chains through several modules.

Without the lock, two threads can build the same default at once. I store with putIfAbsent and return whichever instance is held, so every caller sees one instance and the losing instance is dropped. That only holds if modules is a concurrent map, which still needs a look. A dropped instance's constructor may still have side effects. A test should start the app under the manifest's application and get past the splash to the login screen.